The template views and their contract disagree on list types. Phrase callbacks take nullable mutable lists, the type list takes a read-only one, and the fragments don't line up with either. I want phrase and comment lists delivered as non-null read-only lists and the type list matching what the API returns, so every view compiles against one consistent contract.

Today `TemplateContract.View` declares `showCommentList` and `showOtherPhraseList` with nullable `MutableList` parameters. `OtherTemplateFragment` overrides them with non-null mutable lists and overrides `showTypeList` with a read-only `List`. Kotlin needs override parameter types to match exactly, so these signatures drift apart whenever the contract or the Retrofit return types in `CorrectiveApiServers` change. The phrase views never mutate what they receive; `OtherTemplateFragment` only hands the strings to `mAdapter.setNewData`. So a non-null read-only `List` is the honest type for both phrase callbacks. `getTemplateTypeList` now yields a `MutableList`, so `showTypeList` takes `MutableList<TemplateTypeBean>` to match it.

Dropping nullability means whatever presenter feeds these callbacks must no longer pass null. I still need to check that, and also check that `setNewData` accepts a read-only list. The contract's doc comment about accepting null also needs a look so it doesn't go stale. Every other implementer of `TemplateContract.View`, such as `CommentTemplateFragment` and `CommentTemplateDialog`, has to follow the same signatures. A test should confirm the fragment's adapter shows exactly the strings passed in and replaces any earlier data.